The appointment transaction card binding won't compile. It imports `app.data.type.ApmType` and `appointment.listener.ApmCardListener`, and neither resolves to what the app uses anymore. Date fields on appointments are `org.threeten.bp.LocalDateTime` values. The card needs to build and show its dates again.

The binding declares `apmType`, `clinicValue` and the block-local `type` as `ApmType`. It feeds `apmType` to `DateUtils.toMonthText` and fills `type` from the appointment. Elsewhere these same date values are typed as `LocalDateTime`: `CardItemBinding`'s `getTreatmentAt`, the allergy last-update LiveData, and `ReferFromBinding`'s `apmType`. The card listener is imported from `listener.ApmCardListener` in those bindings. So the broken part is only the type and import names, not the logic. I'll switch the three local declarations to `LocalDateTime` and repoint both imports. I'll keep the variable names so the generated dirty-flag flow stays untouched.

Renaming the misleading `apmType` and `clinicValue` would be tempting, but it would spread the change across code I don't need to touch. I should still check that `DateUtils` has `LocalDateTime` overloads for the month and date helpers, and that `Appointment`'s getters return that type. Null appointments already leave the locals at null. A test should bind an appointment with a known date and check the month and date text, and also bind a null appointment.